On a first start, before the server's tab list has ever been saved, the main screen has no tabs to show, so the home page never appears or loads anything. The start should supply a home tab so the screen has a page at once, and that page can then fetch the real tabs from the server.

Today TabInitEvent hands the TabManager a map from page ids to page modules, where 106 maps to QgModule.KEY_TAB_FRAGMENT_CATEGORY, and tabIndexes taken from AppPaths. Its tabItems is an empty list, so the tab list depends wholly on what the server sent on an earlier run. On a fresh install nothing is saved yet, so the main screen starts with no tab at all. Nothing then hosts the home page that would ask the server for tabs, and that looks like a dead end. I want tabItems to hold one TabItem with id 1, named from R.string.main_tab_home and read through BaseApp.getInstance(), and with a single PageItem whose id is 102 and which carries the same name.

I keep this fallback small instead of copying a full server-like layout, because the home page is expected to request the real list. Page 102 must stay in the page-module map. The names are read from BaseApp when the object is built, so BaseApp has to be ready by then. This probably holds, since the start runs after app init, but I still need to check it. The new PreloadTask prepares the home card list in advance for that home tab to take over. I also need to confirm that the saved server list, once it exists, replaces this fallback. A test should check two things: with no saved list, the main screen shows exactly one home tab backed by page 102, and with a saved list, that list wins.